The local data store's bus-favourite helpers are hard to read and easy to misuse. The method that removes a user's saved bus record for a given route and stop is named as if it only counted records, so callers such as the favourites manager look like they perform a harmless query when they are really deleting data. The local variables in these helpers also carry unrelated names. The method name should say plainly that it deletes, and the locals should be named after the DAO they hold. Behaviour must stay exactly as it is.

In LocalDataStore, four small helpers each build a BusCollectDao for the current user, keyed on the "user_id" preference with 0 as the default. saveBusRecord calls insert, getBusRecords calls queryAll, and findBusRecord calls queryByRouteAndStop. The fourth, countBusRecords, delegates to deleteByRouteAndStop and returns its int, probably the number of rows removed. So the name says "count" while the method deletes. The locals are called tabListDaoDao and, in one place, abListDaoDao. Both names are unclear, and neither describes a BusCollectDao.

I'm renaming the method to deleteBusRecords so the name matches what it does. I'm also renaming every local to busCollectDao. I'm keeping the return type and the parameters (routeId, stopName) exactly as they are, so the caller still gets the same int. I thought about adding a real count method next to it and leaving the delete under a new name, but nothing asks for counting. The one caller I know of is FavoriteManager, and it wants the deletion. Renaming avoids guessing at new behaviour. I'm not changing how the DAO is built or how the user id is resolved.

The rename breaks any caller that uses the old name. FavoriteManager's removal path, which rewrites "home_collection_cache" and then returns the delete result, has to switch to deleteBusRecords. I still need to search the project, including tests, for any other uses of countBusRecords. A test should check that deleteBusRecords removes the matching route/stop record for the current user and returns the DAO's result. It should also check that a record for a different stop, or for a different user id, survives.